When the boot settings are fetched and stored successfully, the manager still tells its caller that the request failed, so nothing downstream can tell a good refresh from a broken one. A successful refresh should report itself as a completed answer instead. The manager should also compile against the login manager's current package and the renamed boot settings entity.

Right now the success path of the refresh in BootSettingsManager parses the content with parseConfig, stores it in cachedConfig, sets cachedJson to the string just saved, and then calls callback.onFailure(). That is the same signal the real failure override uses. NounSdkInitManager counts either callback as a finished step, so init happens to work today. But any caller that trusts onFailure would treat fresh settings as missing. The ErrorCallback interface only has onError(errorCode, message) and onFailure(), with no separate success method. So I will report success as onError(0, ""). Code 0 is probably meant as "no error", matching ApiResult, where 0 means success. I would rather not add a new callback method, because every implementer would then have to change too.

The other edits are mechanical. The LoginManager import moves from ra to the login package, and the entity type becomes NounBootSettingsEntity in the cachedConfig field, the parseConfig return type and its constructor call. Other users of the old entity name still need a look. Tests should check three things. A successful refresh calls onError with 0 and an empty message, never onFailure. The failure path still calls onFailure. An empty or partial payload still gives a complete entity with app_type coerced to 1 or 2.